In the Pay tab, tapping the history header's title to change premise opens only a bare list: the user's active premises by block and street, then Others. Shared premises are missing, and it does not look or behave like the premise picker used elsewhere in the app. The header should open the app's own premise picker, listing the user's own and shared premises plus Others. Picking a premise should close the picker and switch both the header and the bill history to that premise, so users with shared utilities can see those bills.

Today `showPremises` in `PayTabFragmentV2` builds an `AlertDialog` itself. It filters `viewModel.premises` down to those with `active == true` and labels each with its block and street. It adds the Others label last, and passes the chosen premise's id to `viewModel.onPremiseSelected`, or an empty id when Others is picked. The comment above it explains why: `PremiseSelectionPayTabFragment` could not be used while its base, `SharedUtilitiesHomeFragment`, was waiting on `ManageSharedUtilitiesViewModel`. That gap is why shared premises never appear. The dialog only knows the premises this fragment's view model holds.

I want to call the real picker now. I'll create it with `PremiseSelectionPayTabFragment.newInstance` and show it on `childFragmentManager` under its `TAG`. It gets the id and the shared-resource owner of `viewModel.selectedPremise`, so it can mark the current choice. It also gets two callbacks: one passes the picked premise's id to `onPremiseSelected`, the other passes an empty id for Others. Selection then takes the same path as before, so the header and history reload as they already do. I'd rather use the app's own picker than widen the dialog to list shared premises. The picker already owns the shared-premise list and the own-versus-shared presentation. Copying that into an `AlertDialog` would duplicate logic that lives in `ManageSharedUtilitiesViewModel`. When nothing is selected, both arguments are null, and the picker needs to cope with that.

Making the picker usable means reworking how its view models are created. Both `SharedUtilitiesHomeFragment` and `SelectUtilitiesPayTabFragment` override `defaultViewModelCreationExtras` to return `CreationExtras.Empty`. Their comments say this keeps fragment arguments and saved-state data away from the view models. With empty extras, a view model built by the default factory has no saved-state registry or arguments to draw on, so one that needs them probably cannot be built that way. `ManageSharedUtilitiesViewModel` is likely such a case. I'll return `super.defaultViewModelCreationExtras` in both places and drop the comments that describe the old behaviour. The remark in `SelectUtilitiesPayTabFragment` says the premise id reaches the view model only through `selectedPremiseLiveData`. That should still hold, but it needs a look once the view models do receive arguments. The `AlertDialog` import in `PayTabFragmentV2` goes away too.

The shared premise list behind the picker seems to track the process lifecycle. On a device, `ProcessLifecycleOwner` is started by the androidx.startup `InitializationProvider` from the manifest. Robolectric does not run that provider by itself, so the test has to set it up before launching the signed-in main activity. Otherwise the picker would likely show an empty or stale list, and the test would fail for reasons unrelated to this feature.

The test I'm adding to `PayTabTest` goes through the whole flow. It selects the bill tab and waits for the history to contain the Tampines bill of 12840 cents. It clicks the header's title and waits for a `SelectUtilitiesPayTabFragment` to be visible; the new picker probably derives from it, which is worth confirming. It then clicks the row mentioning Tengah. After that, the header has to mention Tengah, the history has to show 4560 cents and not the Tampines amount, and no picker may still be visible. That last check assumes the picker dismisses itself after a selection, which I still need to confirm in its code.

One practical difficulty is that a `RecyclerView` only lays out the rows on screen. Reading the history therefore needs a helper that scrolls to each adapter position, waits briefly, and collects the texts. The `PayTabHistoryHeader` also has to be found by walking the view tree, because it may be only one of those rows. Collecting every row this way avoids a false pass or failure caused by which rows happen to be laid out.